The data-management screen's file download calls an RxHttp extension named only `i`, and other screens use similarly opaque names for the same kind of helper. That makes the download path hard to read and maintain. It should use the library's descriptively named flow-based download API, and the progress-percentage popup should keep working as before.

In DataManageFragment the download builds `ApiConfig.baseUrl() + downUrl` and calls `RxHttp.get(...)`. It then calls an extension imported as `rxhttp.i`, passing the target file path, `true`, and a progress lambda that sets the popup title to `"${it.progress}%"`. The name `i` says nothing about what it does, and related screens have the same problem: UpdataDialog uses `rxhttp.k` on `u_2.j.f`, and DataPdfActivity uses `o_2.j.f`. I want all of these to go through RxHttp's named API: `RxHttp.get(...).toFlow(...)` here and in UpdataDialog, and `toDownload(...)` with `await()` in DataPdfActivity.

For this fragment it is only a change to the import and the call name. The arguments stay the same, the lambda still reads `it.progress`, and the `catch`-based flow handling downstream is left alone. I still need to confirm that `toFlow(String, Boolean, lambda)` has the same signature as the old `i`. I should check that the boolean still means append/resume and that the returned flow emits the same type to the existing collectors. A quick check should show the percentage appearing in the popup title and the file ending up at `downFileName`.